The live situation list screen has two problems. When no level can be worked out, setting up the screen can crash instead of showing the error state that loading is meant to report. When a level is already known from another path, it is sometimes never applied to the screen. Also, when loading runs again quickly, for example after switching levels, an older request can still finish and overwrite the screen with results for the wrong level. Only the latest request for the current level should count.

Inside the block that works out the starting level, the view model falls back from preselectedLevelIndex to percentDailyIndex. Then, if levelLiveData is empty, it assigns preselectedLevelIndex with !!. That assignment sits inside the enclosing block. So when that block is skipped, a preselectedLevelIndex that is already known never reaches levelLiveData. And when both values are null inside the block, the !! throws. That defeats the later comment's intent, which is to let loadLiveSituations run with no level and report the error state.

I will move the assignment out of that block and guard it on both levelLiveData.value being null and preselectedLevelIndex being non-null. A level the user already picked still wins, a known index is always applied, and a missing one falls through to the error path. I keep the assignment before loading because toExerciseItem reads levelLiveData with !!.

For loading, each call to loadLiveSituations that does not return early subscribes to loadLiveSituationLists afresh. Nothing cancels the previous subscription, so a slow earlier response can land after a newer one. I will hold the current subscription in a Disposable field and dispose it before starting the next one. I prefer this to a request counter because it also stops the unneeded work. I still need to check whether the subscription was added to a composite disposable with addTo, and keep cleanup on clear working if so.

Tests should cover four cases. No level known ends in the error state without a crash. A preselected index is applied when the fallback block is skipped. An existing level is kept. A second load makes the first request's late results get ignored.